The input widget class (InputNewDesign) is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, z, validator2, challengedClass, this$0 and drawable3. Platform values appear as bare numbers: 129 for the password input type, 0 for the pixel text-size unit, 0 and 1 for typeface styles, and 1 for the touch-up action. Comments have to explain what each number means. I want the class cleaned up so names say what things are and the framework constants appear by name. Runtime behaviour must stay exactly the same, including the messages passed to the null checks.

Right now the class behaves correctly but reads poorly. Each validator's validate method takes a CharSequence called challengedClass. The setters take validator2, z and formatter2 and assign to bare field names. PasswordValidator's constructors take i and i2. The static helpers that back the listeners take this$0, $typedArray, $clickListener and $onFocusChangeListener. In setInputTypeBackground, locals i and i2 hold the layout resource and a copy of backgroundType. Several calls pass raw integers and rely on a nearby comment to say what they mean: setInputType(129), setTextSize(0, …), setTypeface(null, 0 or 1), and event.getAction() == 1.

My plan is to rename rather than restructure. The setters take parameters named after their fields and assign through this. The validators take input. The PasswordValidator constructors take minLength and mask. The static helpers take input for the view instance and attributes for the TypedArray. The locals become layoutRes, borderBackground and errorListener. In the border code, drawable3 can reuse the name drawable. That is fine because each drawable lives in its own if block, and the outer local is now borderBackground, so nothing clashes. In setAttributeStartDrawable, the alias from startDrawable to drawable adds nothing, so I check startDrawable directly. In the first text watcher, msg no longer needs re-aliasing through charSequence: String already has length(), and setError(null) resolves without the cast. Other casts can go too: the TextWatcher and OnFocusChangeListener casts on anonymous classes, and the (Typeface) null cast.

For the numbers I use the framework names. The password type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which equals 129. That keeps it identical to what the existing comment says setPasswordVisible uses for hidden text. The text-size unit becomes TypedValue.COMPLEX_UNIT_PX, which needs a new import. The int size is then passed without the float cast, since it widens to float implicitly. Typeface.NORMAL and Typeface.BOLD replace 0 and 1, and MotionEvent.ACTION_UP replaces 1. The comments that only decoded a number get shortened or dropped, including the one in the constructor sequence that mentioned 129. The rest of each comment, the part explaining why, stays.

One detail needs care. Intrinsics.checkNotNullParameter takes the parameter name as a string, and those strings currently read "this$0", "$typedArray" and so on. I keep the strings unchanged even though the Java parameters get new names. The check only uses the string for its message, and changing it would alter what a failure reports. The requirement is identical runtime behaviour, so the strings stay.

Edge cases are mostly about keeping semantics. The inline comment on PasswordValidator's three-argument constructor says bit 0 of the mask selects 6. Renaming i2 to mask keeps that logic as-is. In setInputTypeBackground, reading this.backgroundType twice instead of caching it in i2 is equivalent, because nothing in between writes to it. The two errorListener locals live in separate if/else branches, so sharing a name is legal. The onTextChanged and beforeTextChanged parameters get the conventional Android names, which don't affect overriding.

No other file should need to change, since only private helpers, parameter names and locals are renamed and public signatures keep their types. Callers of the PasswordValidator constructors or the setters probably pass arguments by position and are unaffected, but that is worth a quick look. A test should pin down behaviour. A password-flagged field should report input type 129. An explicit text size should set the edit text's size in pixels. Typing should switch the typeface to bold and clearing it should switch back to normal. ACTION_UP on the edit text should trigger the view's click. The validators should return the same message strings for empty, too-short and malformed input.